Order data from the shop does not come through intact. When an invoice arrives with an invoice_title, the company name can come out empty or wrong, and writing the invoice back out may not carry invoice_title as the company name. Orders and their points, when passed to another screen, should arrive with every field the shop sent: id, state, type, time, package id, add time, packages, total points, the send time, and the points detail. Invoices, order details and points screens depend on these values, so nothing should be lost or swapped.

In Invoice, the titleType field is annotated with @JSONField(name = "invoice_title"). That is the same key the ordinary-invoice company name, companyNameNormal, stands for. With two fields claiming one key, fastjson can put the incoming title into titleType instead of the company name. On the way out it can also emit the key twice or from the wrong field. The title-type value itself is read from invoice_title_type, and getTitle returns it from there, so titleType has no JSON key of its own to own.

The fix I want is to take titleType out of JSON entirely, with serialize = false and deserialize = false. I also want a short comment saying why it has no key. Renaming it to some other key would only invent a key the shop never sends. Deleting the field might break getters or parceling that still reference it, and that needs a look first. After the change, getCompanyNameNormal should return "甲公司" for an input carrying invoice_title, and serializing the invoice should write "invoice_title":"甲公司".

The second half is about OrderInfoModel and ScoreInfoModel as Parcelables. They travel between screens as Intent extras, bundle_extra for the order. Every field the screens read has to be written and read in the same order in writeToParcel and the parcel constructor. That covers order_id, state, order_type, order_time, package_id, add_time and the packages list for the order, and total_point, all_types_send_time and the nested detail.goods.total for the points. I probably need to go through both models and their nested types, checking that each field is parceled and that nested objects such as the packages entries and the goods detail are Parcelable themselves. A mismatch in order would shift values silently rather than fail.

For the test, I parse JSON straight into the models, the way the shop data arrives. I put both into an Intent and write the whole Intent to a Parcel, then rebuild it with Intent.CREATOR and set the extras class loader. That exercises real marshalling, not an in-memory bundle that skips it. I then compare every field in one joined string per model, so any missing or shifted value shows up at once. One packages entry, even an empty object, is enough to check that the list size survives.